The use-node finder is being given a second way to be constructed alongside the existing AST-node one. The usage cache creates its shared finder with a bare null, which becomes ambiguous under overloading. The cache must keep compiling and keep its existing AST-node-based behaviour.

POUUsageCache holds one POUUseNodeFinderBasedAstNode in _useNodeFinder. It builds it once with a null argument and resets it before each use, as the field comment says. Today that null resolves to the only constructor, which takes an AST node. Once the finder gets another single-argument constructor with a reference parameter, probably in the other files that change, the call `new POUUseNodeFinderBasedAstNode(null)` stops compiling because Java can't choose between the overloads. The fix is to cast the null to Node, importing com.dravera.pas.hal.iec1131parsers.node.Node, so it picks the same constructor as before.

I could instead add a no-argument constructor or a static factory to the finder. But the cast is the smallest change and keeps the cache's behaviour the same. I still need to check other call sites that pass a bare null to this constructor, since they would break the same way. A test should confirm the cached finder still resolves usage nodes correctly after a reset.